The shape selection click handler uses throwaway locals: a loop counter declared far from its loop and a single-letter temporary holding the view id. The same kind of naming recurs in the related listeners. This makes the selection logic harder to read. It should be tidied without changing behaviour.

In ShapeSelectClickListener.onClick, `j` is declared at the top of the method and used only as the counter of the loop over PatternUtils.shapeList. Inside the match branch, `k` just holds `v.getId()` before it goes to `setSelectedPosition`. Neither name helps the reader. I'll scope the counter to its `for` loop and pass `v.getId()` straight to `setSelectedPosition`. Behaviour has to stay exactly the same. The loop has no break, so if ids repeat, the last matching item still wins. The stored selected position is still the view id, not the list index, and the existing comments stay true.

The listeners that read that value back should say what it is. In EffectApplyListener and ShapeRefreshListener I'll rename the `k` and `i` that hold `getSelectedPosition()` to `selectedPosition`. The `-1` check and the id comparisons stay as they are. In ShapeRefreshListener the redundant `return` at the end of the OutOfMemoryError catch can go. Since nothing functional moves, existing behaviour is what any test should hold. Selecting a shape stores its view id, and the effect and refresh actions still handle every item whose id matches.